The login greeting handler in Egassem uses a language construct that the build we target probably does not accept, so the class does not compile there. Players should still get the same coloured tag-and-link chat line when they log in.

Right now onPlayerLogsIn takes the entity from the PlayerLoggedInEvent and checks it with instanceof pattern matching, binding a new player variable. It then calls m_5661_ with the ForgeHooks.newChatWithLinks text, which is the colorized Egassem.tag followed by " : " and Egassem.www, and passes false. The binding form needs a newer Java language level than this module probably compiles with. That likely matters more now that the mod's clientSetup constructs and registers an Egassem. Since getEntity already returns a Player, I don't need a cast at all. I keep a plain instanceof test and call m_5661_ on playerEntity directly. I keep the check rather than drop it because instanceof is false for null, so it still acts as a null guard, and behaviour stays exactly as before.

The message text, the colours and the false flag stay unchanged. I should still search the rest of the project for other pattern-matching instanceof uses or other newer syntax that would break the same build. A test should confirm that the class compiles at the project's language level and that a login still delivers the same linked chat line.